The protected field in AbstractReadCascadingInfoTask that holds the CascadeService.CascadeInfo read during connect is named `connection`. That name suggests a network link, but the field holds cascade data: keys and a master key. Subclasses read it in execute, and the wrong name makes that code misleading. The field should be named for what it holds, and behaviour should stay exactly the same.

Today the base task sets `connection` in its connect path from CascadeService.getCascadeInfo(). It disconnects and returns false if the read throws or the key set is empty, and it clears the field in onDisconnected. It also extends IpConnectTask, so calling a CascadeInfo "connection" invites confusion with the real IP connection the task manages. I'm renaming the field to `cascadeInfo`. That matches both its type and the getter it comes from. I'm doing it as a plain rename rather than adding an accessor, because the field is already protected and subclasses use it directly.

Because the field is protected, every subclass that touches it has to change with it. SwitchLedOnTask iterates its keys and UpdateDemultiplexerTask reads its master key. ConnectingCascadingInfoTask assigns it in its constructor and lazily reads it in execute, so its constructor parameter should get the new name too. Other subclasses should be checked by compiling the project. No behaviour changes, so existing tests only need to keep passing. One worth pinning down is that an empty key set still makes connect return false.